The screen classes call the navigation history through the fully qualified name obvaza.dict.midp.History everywhere. This is noisy and inconsistent with the rest of the code. It should be referenced simply as History, with no change in behaviour of the Back/Forward commands or the left/right key handling.

In HomeScreen, the command-refresh code checks History.canGoBack and History.canGoForward to add backCommand and forwardCommand. The keyPressed handling maps Canvas.LEFT and Canvas.RIGHT to goBack and goForward. Every one of these calls spells out obvaza.dict.midp.History in full. Nothing is broken; it is a readability cleanup. I want the short name History, as SearchForm will also use. The logic, conditions and order of calls stay exactly as they are.

The short name only resolves if HomeScreen is in the same package as History or imports it. I probably need to confirm the package declaration, or add an import, and make sure no other class named History is already imported there. SearchForm gets the same treatment, along with a small tidy-up of its clearable-text cast. There is no behaviour to test beyond a successful compile. A quick manual check that Back and Forward and the left/right keys still navigate is enough.